LayoutPagerAdapter extends a base class and overrides methods whose names are unclear and do not match the standard ViewPager adapter contract. Because of this, a ViewPager cannot use it as a normal pager adapter. It should work as a regular AndroidX pager adapter, showing one inflated layout per page.

Today the adapter extends easn4w.mm.ezdes7.ezdes7. It overrides four methods: d877mdtae removes the view from the container, m7d returns resIds.length, wzes compares the view and the object by identity, and z6rts inflates resIds[position] unattached and then adds it. The behaviour fits the PagerAdapter contract, but the names don't. A ViewPager calls destroyItem, getCount, isViewFromObject and instantiateItem, so these overrides never get called through the standard API. I want to switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override to its real name. The method bodies stay the same. I don't want a thin wrapper adapter, because that would keep two parallel vocabularies around.

The comment in instantiateItem still refers to wzes and d877mdtae, so it needs updating too. Anything that calls the old names or relies on the old base type probably needs a look, and the build needs the androidx viewpager dependency. A test should check that the page count equals resIds.length. It should also check that the view returned by instantiateItem is the one added to the container, that it matches isViewFromObject by identity, and that destroyItem removes it.